The parameter names in the user-center repository say something different from what callers actually pass. For example, validateSmsCode says it takes a mobile number while the service passes a device id. The cart, order, favourite and robot calls have the same problem. Each layer names the same argument differently: presenter, service interface, service implementation and repository. Values pass through by position, so the wrong names make it easy to swap arguments without noticing. Every method along each call path should name its arguments the same way, matching what the endpoint expects, and runtime behaviour should not change.

The repository is a thin layer. Each method hands its arguments, in the order received, to the matching method on getUserCenterApi() and returns that Observable. None of them reorder, parse or check anything. So the only thing wrong is the names, and the names disagree badly between layers. For changeCartProduct, the service interface calls the arguments id, buyCount and productId. The implementation calls them productId, cartId and productCount. The repository calls them id, count and productSpecId. The shopping cart presenter calls them cartId, skuId and qty. Nobody reading any one of these can tell what the second argument really is.

Some of the mismatches go beyond inconsistency and actively mislead. validateSmsCode takes "mobile" but is fed what is probably a device id. smsCode names its arguments mobile, area_code and token, while the service calls them phone, isexisted and codeTmp. collectionProduct and notCollectionProduct talk about a productId, yet the service passed a ggId, a token or a favoritId. editStatus is worse still. The repository's first parameter is status, but the service's first parameter was ordersId and its second was status. Someone trusting the repository names could easily swap them. The same goes for editReplay, cancelOrder and getUpspecifications, whose service doc even talks about "amounts".

I want to rename the parameters and keep each argument's position exactly as it is. Reordering arguments to fit some preferred convention would also change which value reaches which slot on the API. That would change behaviour, and the point here is to describe what is already sent. Wrapping the arguments in request objects is another option, but it would touch far more code for no functional gain. So I pick one set of names per call path, such as deviceId, phone and validCode, or productId, goodsId and quantity, or guid and status. I then use those exact names in the presenters, the UserCenterService interface, UserCenterServiceImpl and this repository.

The main risk is assuming that the positions already line up with what the endpoints want. Renaming alone cannot fix a swap if one already exists. I still need to check the Retrofit interface behind getUserCenterApi(). Its field or query annotations decide the keys actually sent, and its parameter names should probably be brought in line as well. If any endpoint key turns out to disagree with the new name at that position, that is a real bug to raise separately, not something to cover with a name. submitTuanOrderPre and changeCartProductTuan deserve special care. Their old names (groupId, count, productSpecId) point to quite different meanings from goodId and cartFrom.

Beyond this file, the service interface, the implementation, SubmitCartPresenter and ShoppingCartPresenter need the same names. So does the Javadoc that mentions the old names, such as the productCount note in the implementation and the amounts note on getUpspecifications. Any other presenters or activities that call these methods are worth a look, so that their local variable names don't bring the confusion back. Their call sites compile unchanged, because only parameter names differ.

A test should fix argument order, since names don't exist at runtime. For each renamed repository method, I would use a mocked API and check that every argument arrives in the same position. For editStatus, the guid should land in the first slot and the status in the second. A service-level test should check the same forwarding through UserCenterServiceImpl, so that a later change to either layer can't quietly swap two String arguments.